The about/guide screen's activity names its pager adapter field `myPagerAapter`, which is misspelled and vague. The same goes for other names across the app, like `stub`, `e2`, `sQLiteDatabase` and `jsonArray2`. I want clear names so the code is easier to read and maintain, with no change in behaviour.

In ActivityAboutHello the field holding the GuideAdapter is called `myPagerAapter`. It has a typo and a meaningless "my" prefix. The field is private and used in only two places in onCreate: where it is created with getSupportFragmentManager() and `this`, and where it is handed to viewPager.setAdapter. I'll rename it to `pagerAdapter`. Because it is private, nothing outside the class can refer to it, so the rename stays inside this file. The page-change listener setup stays exactly as it is.

This is part of a broader naming cleanup. The listener's constructor parameter, catch variables, cursor and JSON array locals, and the SQLiteOpenHelper callback parameters all get names that say what they hold. Nothing the code does should change, so there is no new behaviour to test. A compile plus a quick check that the guide pager still shows its pages is enough.